Header appearance across fragments and activities is set with bare integers such as 0 and 4 passed to updateHeaderComponentAppearanceAttr and updateHeaderComponentAppearance. Nobody can tell what each number means, and a typo is easy to make. The calls should state the intended appearance by name while behaving exactly as they do now.

In this fragment, doConfigHeader calls updateHeaderComponentAppearanceAttr(0, R.attr.colorSurface) and then updateHeaderComponent(-1). The 0 says nothing to a reader. Other screens use 0 as well, and TheftSuccessFragment uses 4. The cause is that the appearance parameter is a plain Int with no named vocabulary. I'm adding an annotation holder, HeaderAppearanceType, under com.welrotix.kavakblack.annotations, which mirrors the existing HeaderViewType pattern. Value 0 becomes WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE and 4 becomes HIDE_WITH_STATUS_BAR_TRANSPARENT. I'm keeping the Int constants rather than an enum, so the base-class signatures and any callers I don't touch still compile.

The constant values must match the old literals exactly, or headers will quietly change appearance. Both the Attr and non-Attr overloads need the same replacement, including the calls without a color attribute. The updateHeaderComponent(-1) call stays as it is. A test should confirm that each constant equals its former literal, and that a screen configured with the constant renders the same header as before.